The ticking elapsed time on live room cards in the live tab's grid does not update reliably. The periodic refresh asks the adapter to rebind the wrong rooms, and sometimes the wrong number of them, because of the grid's header. Every visible room card should show its running time advancing each tick, and no others should be touched.

Right now the timer handler reads the first and last visible positions straight from `layoutManager`. It clamps the last one to `liveList.size() - 1` and then calls `notifyItemRangeChanged(firstItem, lastItem, "change_time")`. There are two bugs here. The layout manager's positions count the grid's header, but `liveListAdapter` indexes `liveList` without it, so everything is off by `liveRecycler.getHeaderCount()`. On top of that, the second argument to `notifyItemRangeChanged` is a count, not an end index. So the call refreshes a shifted range with a wrong length, and cards can keep a frozen time.

I'll subtract the header count from both positions and floor `firstItem` at zero, since the header itself can be the first visible row. I'll keep the clamp to the last list index, because a footer can still sit past the data. Then I'll pass `lastItem - firstItem + 1` as the count. One case still needs a look: if the list is empty or only the header is visible, `lastItem` can go below `firstItem` and the count can reach zero or go negative. A test should load a room and check that its visible time text changes after layout over time.